The coupon screen's tip picker doesn't work as a proper selection. Its presenter is built over a separate dispatcher instead of the screen's own view context. The title text is resolved from the wrong place, and clicking a tip only toggles that single view. Picking a tip should show it as the one selected and clear the others, and the title should come from the app's resources.

Right now PresenterBase holds a ScreenDispatcher, and its constructor takes one. Presenters therefore have no route back to the controller that created them, and through it to that controller's services. The coupon screen builds its presenter from a view context it gets from the module. The tip click handler then just flips setSelected on whichever View was clicked, so several tips can end up selected at once. I want the presenter built over the screen's app.list2.ViewContext and holding it as `context`. ScreenPresenter can then look up the controller's service provider, reach the app context and read strings from its resources. If none of that is available, it falls back to the system resources.

The dispatcher field goes away completely, so I need to find every use of `dispatcher` and every caller of this constructor. I'd rather do that than keep both fields. The tip binding for kind 4 exposes its list as tipSelector, and on a click the handler rebuilds the list items with exactly one marked selected. A test should check that clicking one tip selects it and deselects the others. It should also check that a context that isn't a controller still produces strings, through the fallback.